On the home screen's bottom bar, the tab labelled "专家" (expert) opens the evaluation page, and the tab labelled "测评" (evaluation) opens the expert page. Each tab should open the page its label names, and "go to the consultation tab" should land on the expert page. Today users reach the wrong screen.

The checked-change listener in YxHomeActivity shows consultationFragment, which is probably the expert page, when tab_consultation is checked. It shows mineFragment, probably the evaluation page, for tab_test. The button texts run the other way: tab_test carries "专家" and tab_consultation carries "测评". The ids do not match what the buttons say, so each tap lands on the other page. selectConsultationTab checks tab_consultation, so it shows consultationFragment while the checked tab reads "测评".

I could rename the ids in the layout, but every findViewById caller would then change too. The smaller fix is to pair each id with the fragment its label names in the listener. selectConsultationTab and its doc comment then need to check tab_test. Tests that click by id need the same swap: the expert-tab helper clicks tab_test, and the evaluation flow clicks tab_consultation. The home shell test should read each button's text ("专家", "测评") before clicking it and assert that ExpertTabFragment or EvaluationFragment appears. That way the label and the page stay tied together.